The search detail screen breaks in several ways. Opening a home URL that has no path after the host crashes the screen. A failed image download leaves a broken file behind, and that file is reused on every later attempt. Sharing with a bad image or icon URL crashes or silently does nothing. Search keywords with spaces, "&" or non-ASCII characters corrupt the product search request. The web view should also follow the platform's standard mixed-content behaviour instead of loading every insecure sub-resource. Users should get correct results and no crashes in all of these cases.

When the screen sets up `urlHome`, it extracts `hostStr` with `substring(getPosition(urlHome,2), getPosition(urlHome,3)-1)`. That assumes a third separator exists after the host. For something like a bare scheme plus host with no trailing path, `getPosition(urlHome,3)` probably returns a sentinel or a smaller index, so the end lands before the start and `substring` throws. I'll compute the end once. If it falls below the start, I'll take the rest of the string. That keeps normal URLs behaving exactly as before and only changes the broken case.

The two download paths share one flaw. Each calls `file.createNewFile()` first and then streams into the file, and the whole branch only runs when `!file.exists()`. If the connection drops, or the response code check throws, an empty or truncated file stays on disk. Every later attempt then skips the download and treats the damaged file as valid. I'll wrap the stream work in a try block. On any exception the catch deletes the file, closes whichever streams were opened, and rethrows. Rethrowing matters because the surrounding code already reacts to failure, and I don't want to change that contract. I'm not switching to try-with-resources or adding a finally block. In the second path the success branch still closes both streams after the loop, so the only missing piece is cleanup on failure. In the first path I should check separately how the success branch closes its streams.

The image-share flow has a chain of null problems. When `new URL(url)` throws `MalformedURLException`, the code logs it and carries on with a null `imgURL`, so `openConnection` then fails with a null pointer. I'll return right there. The handler also casts `msgshare.obj` to a `Bitmap` and passes it on unchecked, so it now returns early when the bitmap is null. `saveImageToGallery` returns the constructed path even after an `IOException`, which makes the caller believe a file exists. It will return null instead. `WXsharePic` then receives that null path, and I still need to check that it tolerates one.

The web-share flow fails differently. If the icon URL is malformed or the fetch throws, nothing is ever posted to `handlerShareWeb`, so the share silently never happens. I'll send an empty `Message` in both failure branches, returning after the malformed-URL case. I still need to read `handlerShareWeb` to confirm it handles a message with no bitmap, probably by sharing without a thumbnail.

The search request appends `searchKey` raw to the query string in both the "?" and "&" branches. A key containing "&", "=", "#", spaces or Chinese text splits or corrupts the parameters. `Uri.encode` covers exactly this and is already available through Android's `Uri`, so I'll apply it to the `name` value only. The other parameters are app-generated. Encoding those is a separate question, and changing them could affect the server.

Both `setMixedContentMode` calls in the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how the system browser treats mixed content while still letting common passive content through. Pages that depend on other insecure sub-resources should get a quick look.

Tests should cover the following:
- A home URL with no path yields the full host without throwing, and a normal URL yields the same host as today.
- A forced download failure leaves no file behind, so a retry actually downloads.
- A malformed share URL neither crashes nor leaves the web-share flow hanging.
- A keyword such as "a&b c" reaches the server intact as one `name` value.